On some devices, MediaDrm can be created for a scheme, but reading a property such as securityLevel throws a runtime exception instead of returning a value. Today that exception escapes the DRM probe, so gathering device info fails or crashes instead of just reporting that DRM is not usable. The DRM info should treat such a plugin as unavailable and report its level as "None", the same as when the scheme is unsupported. Device info collection should then carry on normally.

The MediaDrmInfo probe opens a MediaDrm for Widevine and then for PlayReady. It reads properties, and only after those reads succeed does it set widevineAvailable or playreadyAvailable to true. The existing comment already depends on this order: if a read fails, the scheme stays reported as unavailable. Each block's only catch is UnsupportedSchemeException. When a plugin throws IllegalStateException or a similar runtime exception from getPropertyString, that exception escapes the probe. From there it probably reaches whatever calls getMediaDrmInfo in AppManager.

The smallest fix is to widen each catch to UnsupportedSchemeException | RuntimeException. The finally block that releases drm is unchanged, so the plugin is still closed. The availability flags are set only at the end of the try, so they stay false. playreadyDrmLevel is assigned from level only after the read, so I expect it to keep its default, which the test assumes is "None". The default itself still needs a check in the field declarations. I could guard each property read one by one, but a single failed read already means the plugin is unusable, so catching at the block level keeps the behavior simple. A constructor that throws a runtime exception is covered the same way. Checked exceptions other than UnsupportedSchemeException would still need their own handling.

For the test, I add a Robolectric shadow of MediaDrm. It reports every scheme as supported, builds without error, throws IllegalStateException from getPropertyString, and does nothing on close. The test calls getMediaDrmInfo through the existing reflective call helper. It asserts that isPlayreadyDrmAvailable is false and getPlayreadyDrmLevel is "None". That proves the exception is absorbed, the flag stays unset, and the level falls back to "None".